The family "more" menu dialog loses its family when the system recreates it, for example after a configuration change or process restore. initView then throws on an uninitialised familyBean. The restored menu should still know which family it belongs to and keep working.

Right now FamilyMoreDialogFragment holds familyBean as a lateinit property. instance() fills it in, but a plain field does not survive recreation. When the system rebuilds the dialog through the no-argument constructor, nothing sets it, and initView throws. The sibling fragments (CreateFamilyFragment, FamilyRankingFragment, MyFamilyFragment) have the same problem with their constructor parameters. I'm moving their values into the arguments Bundle, and this dialog should follow the same pattern.

I'll keep the public property name and make familyBean a getter/setter backed by the arguments. The setter writes a fresh Bundle under "familyBean" and the getter reads it back with getParcelable. That way instance() and any other caller assigning familyBean need no change. This only works if FamilyBean is Parcelable, which I still need to confirm. The setter replaces the whole Bundle, so any other argument put there earlier would be dropped. Reading before the property is set still fails, now through requireArguments or the !!. A test should recreate the dialog and check that initView sees the same family.